When the app starts without a network, the registration ID upload fails, but the ID is already stored as sent, so it is never uploaded on later launches. The ID should be stored only once the server accepts it, so a failed upload is retried on the next start. Tests need a way to simulate being offline.

HomeActivity calls saveHomeRegistrationID before it sends returnRegistrationId. If that request fails, the stored ID already equals the current one, so the check skips the upload on every later launch. I want to move the save into _onNext and guard it with data.success, so that only an accepted ID counts as sent. To test this I need an "offline then back online" run in PushJobsTest. RequestErrorTest already goes offline by hand: it opens a ServerSocket on port 0, points Url.BASE_URL at that port, closes it and calls RetrofitJsonManager.reset(). I don't want a second copy of that trick, so I'll move it into TestSupport as offline(). TestSupport.server() points the app back at the test server.

In this file that means replacing the inline block with TestSupport.offline() and dropping the now-unused Url and ServerSocket imports. The test still needs to check that an unreachable server gives the network code. The new push test logs in, goes offline, opens HomeActivity and settles. It then restores the server, opens HomeActivity again and waits until the registration ID is stored. That pins down the retry.